Location permission checks are spread across several different permission helper classes, each with its own package and method names. We want every caller, including the location tracker's resume check, to use one shared permission library so the checks agree and stay maintainable.

In onResume, LocationTracker asks support.permission.PermissionChecker.hasPermissions whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If they are not, it returns early, so no location request is made and the getters keep their last values. Other classes do the same check through differently packaged PermissionChecker classes. MapPartsContainer, HomeFragment and BaseNavigationActivity each import a different one, so the codebase has several copies of the same helper. The fix is to move every caller onto permissions.dispatcher.PermissionUtils.

Here, hasSelfPermissions takes the same host and the same two permission strings, so the early-return behaviour stays as it is. I keep the semantics of requiring both permissions; I still need to confirm that hasSelfPermissions, like the old helper, checks all of them. The other callers move to their own equivalents: verifyPermissions for grant results and shouldShowRequestPermissionRationale for rationale. The old helper classes can probably go once nothing imports them. A test should pin down that onResume makes no location request when either permission is missing and proceeds when both are granted.